MappedSlots keeps its per-slot values and its change notifier's store in integer-keyed maps, but it names a map type (MutableIntTable / IntTable) and several collaborator types that the project doesn't supply. So the class doesn't build against the libraries we depend on. I want it to use androidx.collection's int-to-object maps for the primary, secondary and tertiary maps and for the notifier store. Its other collaborators should resolve to the project's declared library types. The slot logic, the locking and the notifier lifecycle must behave exactly as they do now.

MappedSlots holds three lazily created integer-keyed maps: primaryMap, secondaryMap and tertiaryMap. It also owns an AutofillNotifier whose store is another such map, guarded by the notifier's lock. When a slot is written, a null or DEFAULT primary value is removed from primaryMap, and anything else is stored there. A non-default secondary value goes into secondaryMap. Clearing a secondary value moves the old value into tertiaryMap. Elsewhere the code reads the store's size under the lock to decide whether to drop the notifier. It also walks the store's raw keys, values and metadata arrays group by group. All of this is written against MutableIntTable and IntTable, and those names don't appear to match the collection library we actually have. Probably that is why the file can't compile.

The collection library's MutableIntObjectMap and IntObjectMap are the obvious fit. The code already assumes that shape: keys as an int array, values as an Object array, and metadata as a long array scanned up to metadata.length - 2. It also uses set, get and remove keyed by int. I'll switch the three fields, the local aliases used during merge, the casts of snap.store and notifier.store, and the construction sites to those classes. IntObjectMap is the read-only view for the locals, and MutableIntObjectMap is what gets created and cast to. I still need to confirm that keys, values and metadata are reachable as fields from Java in the version we link. The array walks depend on that.

One real difference is size. The old code read a size field, but MutableIntObjectMap exposes it as a Kotlin property, so from Java it becomes getSize(). That affects three places: the emptiness check that clears scratch and table, the hasEntries check before the early return, and the check after flush that drops only the notifier. Each comparison keeps its sense (== 0 for empty, != 0 for hasEntries). Each stays inside the synchronized block on the notifier lock, so the read remains ordered with flush's updates to the store.

The remaining collaborators are LocalReader, Weighted, LocalKey, AttachedNode, SlotValue, SlotValues, LazyLoading, Locals, SlotSet, SlotBits, SlotEntry, EntryState and AutofillNotifier. I'll import these as nested types of UnplacedLibraryTypes, where they are being declared. I prefer that to inventing package-level classes, because it keeps everything that hasn't been pinned to a real library class in one place. I should check that each member this file calls exists there with a matching signature. SlotBits.high, AutofillNotifier's constructor taking an int, and its lock and store fields are the ones I'm least sure about.

The maps are used raw, so get still returns Object, and the existing cast to SlotValue stays. The notifier is still built with its lock and a fresh store before VarHandle.storeStoreFence() publishes it. The store is now always created as a MutableIntObjectMap, so the casts elsewhere cannot fail for notifiers this class creates. Nothing about iteration order or group scanning should change, provided the library's metadata layout is what the loop assumes. That needs a look before I trust the lastGroup bound.

A test should build a MappedSlots and write a slot with a non-default primary and secondary value. It should then clear the secondary value and check that the old value ends up in tertiaryMap. Next, write a DEFAULT primary and check that the slot leaves primaryMap. On the notifier side, it should check that the store starts empty after creation and that a store emptied by flush drops the notifier but keeps scratch. It should also check that an emptied store on the other path clears both scratch and table. Finally, it should pin that a nonempty store prevents the early return.